The game-state constants in GameCanvas have names that no longer match what each state does. The state used for normal running play is called STATE_SETUP. The state that waits for fire before kick-off is called STATE_PLAY. The pause overlay is STATE_KICKOFF, and a goal is STATE_SHOOT. Anyone reading run(), paint or the tests is misled and has to trace every branch to learn what a state means. I want each state named for what it actually is, with behaviour unchanged, so the loop and the tests can be read directly.

run() dispatches on gameState through a long chain of comparisons against most of the seventeen constants, and most of those names describe something else. STATE_SETUP is the state where the home team follows input, tackles are checked and the throw-in test runs, so it is really open play. STATE_PLAY only waits for actionPressed and then moves to STATE_SETUP, which makes it the kick-off wait. STATE_KICKOFF is what toggleMenu switches to and what draws info box 10, so it is the pause overlay. STATE_PAUSE is where openMenu and the help key park the game, which is a suspension. The others follow the same pattern. STATE_SHOOT is the goal celebration. STATE_MENU is full time. STATE_SCORE and STATE_FOUL are the throw-in walk-up and the throw itself. STATE_THROW and STATE_HALF are the ball over the goal line and the corner or goal kick that follows. STATE_END is half time, STATE_TACKLE is a foul, STATE_REPLAY is a penalty and STATE_EXIT is a free kick.

I am only renaming, and I keep every numeric value. openMenu stores gameState in menuCanvas.cursor, and the help screen gets it in helpCanvas.value, so the plain int travels out of this class. Renumbering into a tidier order could break whatever reads those values back, and it gains nothing. So each new name takes the old slot: STATE_PLAY becomes 1, STATE_PAUSED 2, STATE_KICKOFF 3, and so on up to STATE_FREE_KICK at 16. STATE_PASS at 4 and STATE_CORNER at 10 keep their names. I also considered moving to an enum or a separate state class. This is a FullCanvas game that probably targets an older Java profile, and the values already leave the class as ints, so plain constants are still the right choice.

The risky part is that several names are reused for different numbers. STATE_PLAY goes from 3 to 1, STATE_KICKOFF from 2 to 3, and STATE_FOUL from 9 to 14. A reference I miss will still compile but quietly mean another state. So I have to go through every use, not just rely on the compiler. That covers every assignment: in the goal handler, the pass and shot routines, the free-kick and penalty setup, planThrowIn's two branches, formation setup, half time and full time. It also covers every branch in run(), the overlay checks in paint, toggleMenu and openMenu. The messageTimer rule that skips the normal decrement for the fast states must name STATE_PASS and the throw-in setup state. Comments that name states have to change too. These include the tackle threshold note, the operand-order note, the message timing note and the toggleMenu note, otherwise they would point at the wrong state.

Outside this class, MenuCanvas and HelpScreen probably hand the saved value back unchanged. Since the numbers stay the same, they should keep working, but they still need a look in case they compare against a constant by name.

The tests reference these constants directly, so they must move together with the rename. In MatchTest, play() sets the open-play state. The kick-off assertions now expect STATE_KICKOFF, half time waits for STATE_HALF_TIME and full time waits for STATE_FULL_TIME. A ball over the side line settles in STATE_THROW_IN. RulesTest expects STATE_OVER_GOAL_LINE, STATE_PENALTY and STATE_FREE_KICK. MenuTest expects STATE_KICKOFF once a match starts.

Behaviour should not change at all, so the existing scenarios are the real check, and they must pass with only the names updated. It would also help to have one test that fixes the numeric values. That way a later reordering cannot break the menu and help round-trip unnoticed.